Several static methods in the Realm helper for DATA_PCD_read records (deleteInactive, the bulk add that takes multi_entity, Save and deleteAllRows) only close their Realm instance when everything succeeds. If a query, write or commit throws, the catch block logs or prints the error and leaves the instance open, sometimes with a write transaction still active. Later writes on that thread can then fail, and the open instance leaks. On failure, each of these methods should abort any transaction it started and release the Realm. The return values and the exception behaviour callers see today should stay the same.

Each of these methods declares its Realm as a local inside the try block. It opens the instance with getDefaultInstance, does the work, calls commitTransaction and then close, all at the end of the try. The catch block cannot see that local, so when an exception is thrown before close, nothing can clean up. If the throw happens between beginTransaction and commitTransaction, for example while building DATA_PCD_read objects or inside deleteAllFromRealm, the transaction stays open. That matters because Realm ties instances and transactions to a thread. A later beginTransaction on the same thread would probably fail or misbehave, and the reference counting behind getDefaultInstance never drops back.

The fix I want is small and keeps the behaviour the same. I declare the Realm as null before the try and assign it inside. The catch block then checks that it is non-null and not yet closed. If isInTransaction is true it calls cancelTransaction, and then it calls close. I thought about a finally block or try-with-resources, which Realm supports since it is Closeable. But the success path already closes inside the try, and the bulk add rethrows as a RuntimeException. Keeping the cleanup in catch leaves the success path alone and keeps the exception handling as it is: deleteInactive still prints the stack trace, Save still only logs, the bulk add still wraps and rethrows, and deleteAllRows still prints the trace. The isClosed check covers the case where close itself throws after a successful commit. The null check covers getDefaultInstance failing.

Edge cases. In deleteInactive, count is set before the transaction starts. If the delete then fails, the method still returns that count even though nothing was removed. The comment says it returns 0 on failure, so that mismatch stays as it is; I am only fixing the resource cleanup. In the bulk add, the early return for an empty array still happens before any Realm is opened. A null array still throws NullPointerException before the try, which is what the comment describes. Other methods in this class that follow the same pattern probably need the same look, but I am limiting this to the four write paths.

A test should force a failure partway through a transaction, for example an object that throws while being copied, or a Realm that is mocked to throw on commit. It should then check that cancelTransaction and close were called, and that a following write on the same thread succeeds. It should also check that the bulk add still rethrows a RuntimeException and that deleteInactive still returns normally.